The auth service in app.daldevel, like its sibling repositories, builds GraphQL calls through opaque helpers named O_2, h_2 and k_2. Anyone reading GraphQlAuthService cannot tell that an argument is being wrapped as a present optional value, or that a call skips the normalized cache, without knowing what these names stand for. I want this file to use the Apollo client's own Optional and FetchPolicy APIs directly, so intent is readable at the call site. Every call must keep exactly its current behaviour: the same arguments, and network-only fetching where it applies today.

Right now every optional GraphQL input in this file goes through O_2.a.b(...). That covers clientId and login on GetEphemeralTokenMutation, usertype on GetSSOLinkQuery, the CodeLoginInput2 fields, the SSO code, returnUrl on TryAuthMutation, and email and mfaToken on LoginInput2. The file gives no hint what this does. A comment in the card API says the block reason is "wrapped by O_2.a.b", and in the sibling files that wrapping becomes Optional.present, so I read O_2.a.b as the present-value constructor. Four calls go through k_2.e(call, h_2.NetworkOnly): SendNewActivationTokenMutation, GetSSOLinkQuery, GetEmployeeToActivateQuery and CheckContactForActivationQuery. An existing comment here already says "NetworkOnly: always fetch from the network, bypassing the normalized cache", and another comment elsewhere says "k_2.e applies the fetch policy to the call". So k_2.e is the fetchPolicy extension in static-call form, and h_2 is the FetchPolicy enum.

The problem is readability, not behaviour. The names are unclear, and wrapping the whole prepareQuery expression inside k_2.e(...) pushes the policy to the end of a long nested argument list. I swap the imports for com.apollographql.apollo3.api.Optional, FetchPolicy and the fetchPolicy extension from the normalized-cache package. Then I chain .fetchPolicy(FetchPolicy.NetworkOnly) straight onto the prepared call, just before .execute(). The other repositories (EmployeeDaldeVelRepository, DaldeVelCardApi, DaldeVelDataSource) get the same treatment, so the whole package reads alike.

I could add a local helper such as a networkOnly() wrapper. But that just swaps one indirection for another, when the library extension already says what it does. I map each O_2.a.b to Optional.present and nothing else. In particular, Optional.present(null) for clientId in GetEphemeralTokenMutation has to stay as present(null). Switching it to Optional.Absent would change the request, because an explicit null would no longer be sent. The same applies to fields whose value may be null at runtime, such as mfaToken or returnUrl. I keep present and do not try to be clever with presentIfNotNull.

I need to watch the edge cases. The fetchPolicy extension has to apply to whatever prepareQuery and prepareQueryWithCache return. Those are probably ApolloCall instances, since k_2.e accepted them, but I need to confirm the types so the extension resolves. Calls that had no policy before, like the login and code-login mutations, must stay without one. I should not add NetworkOnly anywhere it wasn't. The result mapping in the .u blocks and the i_2 return types stay exactly as they are.

Further changes: the imports in each touched file, plus a stale comment in DaldeVelCardApi that still says "wrapped by O_2.a.b". DaldeVelDataSource still says "k_2.e applies the fetch policy to the call", and both comments are worth updating. The remaining opaque names like i_2 and .u aren't part of this task. I also need to check whether anything else still imports F3.O_2, L3.h_2 or L3.k_2 before I assume they can go.

For tests, I want requests built by each changed method to carry the same variables as before. That means an explicit null clientId in the ephemeral token mutation, and present values for the code-login fields. The four network-only calls should still hit the network even when a cached response exists. A cache-first test against a populated normalized cache is the clearest check. Untouched mutations should keep their default policy.